The tracking thread pool leaks its bookkeeping. When a task is rejected, for example because the queue is full or the pool is shut down, its timing and group entries are never cleared. Even for tasks that run normally, a group's entry is never removed once its last task finishes, so empty groups pile up. Over time the pool holds references to tasks that will never run or are already done, and reports groups that no longer exist. Tracking should reflect only tasks that are actually pending or running.

The pool keeps two structures: `timings`, mapping each task to its `TaskTiming`, and `groupedTasks`, mapping a group to its list of tasks. Tasks are probably registered in both before they are handed to the executor, which is why a rejection leaves them behind; I still need to check `execute` to confirm the order. In the completion path the cleanup is inverted. It removes `r` only when the list is non-empty. Otherwise it calls `groupedTasks.remove(tasks)`, which passes the list itself where the map expects a group key, so the entry is never removed.

For rejections I wrap whatever `RejectedExecutionHandler` the caller passes in the constructor. The wrapper untracks the task, then delegates to the original handler. This covers every policy without changing what each one does. A null handler stays null, so the superclass still rejects it as before. Untracking happens under the `timings` lock, the same lock the completion path uses. It removes the timing, removes the task from its group list, and drops the group once the list is empty. The completion path gets the same fix: always remove `r`, then remove the group by its key from `TaskTiming.getGroup` when the list becomes empty.

One edge case: with a policy like `CallerRunsPolicy`, the task then runs untracked. That is acceptable, since the pool is no longer managing it. Tests should check three things. A rejected task leaves no entry in `timings` or `groupedTasks`. The original handler is still invoked. A group vanishes after its last task completes, while a group with tasks still outstanding stays.